The home banner layout drives the pager's auto-scroll handler with a bare message id of 0 in several places: on touch, when pausing and when resuming. Nothing says what that 0 means, and it can drift out of step with the pager's own handler. The banner should refer to the auto-scroll message by a clear shared name so the intent is readable and stays consistent.

Right now HomeBannerLinearLayout reaches into viewPager.mHandler and uses the literal 0 for every auto-scroll call. The touch listener removes message 0 and queues it again 3.5 s later. onPauseHandler removes it. onResumeHandler queues it after 3 s. If the pager's handler ever treats a different what value as "advance", or if 0 gets reused for some other message, the banner would quietly stop pausing or restarting the carousel. I'll use the pager's own AUTOSCROLL constant at all four sites, since the banner already depends on viewPager.mHandler. Defining a second local constant would only duplicate the value and could drift.

The delays stay exactly as they are, and so does the `return false` from the touch listener. I still need to check that AUTOSCROLL exists on the pager class with the value its handler actually dispatches on. A sibling layout is getting the same kind of cleanup (STORE_SIZE replacing 4). A test should check that pausing clears the pending auto-scroll message and that resuming or touching queues exactly one.